Every clock and date widget reads `LauncherState.apps` into a local list right before scheduling its first update, and then never uses that list. These dead reads and their unused imports clutter the widgets and suggest a dependency on the app list that does not exist. They should go, with the update behaviour left unchanged.

In DateWidget, both the constructor path and `startUpdates()` create a Handler and a `ClockUpdater`. Each then assigns `LauncherState.apps` to a local `entries1` that nothing reads, and posts the runnable with a 350 ms delay. The same unused local appears in DigitalClockView, SimpleClockView, ArcTimeView, ClockView, TextClockView6 and the other time widgets. I can drop the local and the now-unused `ListEntry` and `List` imports. The `LauncherState` import still has to stay, since the file probably uses it elsewhere, and I should check that before touching it.

The only risk is side effects. Reading a static field could trigger class initialization of `LauncherState`, but the class is imported and presumably used elsewhere, so that is unlikely to matter. It is still worth a quick look. The scheduling, delay and touch listener stay exactly as they are, so no behavioural test is needed beyond confirming that each widget still compiles and ticks after 350 ms. I'll apply the same cleanup across all the widget files at once, keeping them consistent.